Permission checks in the buyhead command are chained, so each mob's check runs for every command. A player allowed to buy zombie heads but not skeleton heads is refused, and a player with only the reload permission cannot run /buyhead reload without also holding every mob permission. A skeleton cooldown also seems to block buying other mobs. Each command should check only its own permission and its own cooldown.

In the command handler, the mob section runs a series of checks in a fixed order: skeleton, zombie, wither, creeper, then reload. Each check is "player lacks permission X, so deny", with no test of which mob or subcommand was asked for. A request falls through every earlier check before it reaches its own. So buying a zombie head needs buyhead.buy.mob.skeleton, and reload needs all four mob permissions. The cooldown checks work the same way, so a player in skeletonCooldown is probably told to wait whatever they try next. I will work out the requested mob once, from args[1] when there are exactly two arguments and args[0] is "mob", and otherwise use an empty string. Then every mob permission and cooldown check is tied to its own mob name, compared without regard to case. The reload check is tied to args[0] being "reload". I still need to confirm that args cannot be empty at that point.

The tests should pin this down. Buying in skeleton, zombie, wither, creeper order with all permissions should take each cost, so a skeleton cooldown cannot block the later buys. A player with buy.others and reload, but no zombie permission, is still denied the zombie head, gets the reload message, and keeps a balance of 1000.